The homework detail header for teachers resolves its status badge colours inconsistently. Text colour goes straight to the framework `Context.getColor`, while background tints and the file-list click stream go through the project's own helpers under older names. Other screens are being moved to the shared utility helpers. This header should match them, so that colour and tint lookups all take the same compat path and read the same way. The DOING, PENDING and other badges, and the attached-file download clicks, must keep working exactly as they do now.

In `TeacherHomeWorkDetailHeaderProvider`, the status badge branches on `entity.schoolwork?.status`. For "DOING", "PENDING" and everything else it calls `helper.itemView.context.getColor(...)` for the text colour and `getColorStateList2(...)` for the background, then sets `statusDesc` as the text. Further down, the attached-files list subscribes to `adapter.childClickStream()` and switches on the clicked view id, for example `R.id.iv_download`. The background and click lookups already use the utilities package. The text colour does not: it calls the platform member on `Context`, not the `ContextCompat` wrapper the project provides.

The utilities file gains a `Context.getColor` extension with `@JvmName("getColorOf")`. I can't rely on it here, though. A member function always beats an extension with the same signature, so `context.getColor(res)` would still go to the framework method. That is why I'm switching to `colorInt`, which is a distinct name and routes through the top-level `getColor(context, res)` and so `ContextCompat.getColor`. This is probably the more portable path on older API levels. For consistency I'm also moving the tint calls to `colorStateList` and the click subscription to `itemChildClicks`. Both just forward to `getColorStateList2` and `childClickStream`, so behaviour stays identical. I'm not adding more aliases; the utilities file already has plenty.

The imports need updating as well. The old `getColorStateList2` and `childClickStream` imports go, and `colorStateList`, `itemChildClicks` and `colorInt` come in. The ordering isn't tidy, but it compiles. Inside the `when` branches, every colour resource and the `statusDesc` assignment stay the same. So do the null handling of `schoolwork` and the forced unwraps on `files` and `it.view`. I'm not touching those here. Other callers of the old names keep compiling, because the original functions remain.

A test should render the header once for each status, "DOING", "PENDING", and something else such as null. It should check that the text colour and background tint match `color_007bff`/`color_14007bff`, `color_FE943A`/`color_14FE943A` and `color_999999`/`color_14999999` respectively. It should also confirm that a tap on `iv_download` in the file list still reaches the subscriber with the right view id and tag.